Uploading a new profile avatar can leave the loading indicator spinning indefinitely. This happens when the bitmap can't be saved to a file, or when the upload to object storage throws. It also seems the storage client is never released after an upload. Failures should clear the loading state so the user isn't stuck, and the client should be cleaned up every time.

Today the avatar flow sets apiLoading to true, calls saveBitmapToFile, and only continues if the returned url is non-empty. When it is empty, nothing ever posts false again, so the spinner stays on. On success, the response callback launches updateFile on Dispatchers.IO inside viewModelScope with no error handling. If the OBS upload or the file stream throws, the coroutine dies and loading is never cleared. Inside updateFile, obsClient.putObject runs and the client is never closed.

I'll post false right after saving when url is empty, and wrap the updateFile call in a try/catch that prints the stack trace and posts false. I'm catching at the call site, not inside updateFile, so that it also covers the FileInputStream and request setup. In updateFile, putObject goes in a try/finally that closes obsClient whether it succeeds or throws. I need to check whether obsClient is a shared field or created per call, because closing it would break later uploads if it is reused. Tests should cover an empty url and a putObject that throws, and check in both cases that apiLoading ends false and close is called.